Several tests build an address nothing listens on by opening a throwaway ServerSocket on port 0 and reading its port. KsoapEngineTest, OrdersTest and StockScreensTest each copy this inline. The unreachable-service idiom should live in one shared place, so those tests read more plainly and stay consistent.

Right now unreachableServiceIsReported in KsoapEngineTest declares an int, opens a ServerSocket on port 0 in try-with-resources and copies its local port out. Once the block ends the socket closes, so nothing is listening on that port on 127.0.0.1. OrdersTest and StockScreensTest repeat the same few lines around an assignment, and each file imports java.net.ServerSocket only for this. Every test here extends AppTest, which already has static port helpers. I'll add a static closedPort() there, with a short doc comment, and have all three call sites use it. That also lets me drop the ServerSocket imports from these files.

Behaviour does not change. The port is still freed before use, and there is still a small window in which another process could grab it, just as before. The tests themselves are the check: the KsoapEngine test should still report the unreachable service, and the orders and stock tests should still fall back as they do now.